A concrete class that inherits operations from an interface or an abstract superclass gets no Java methods for them. Its method files, such as methods/Shop/greet.txt, are ignored. Every concrete class should write the operations it has to implement, using its own method file or else the initial method, so that the generated code is complete.

Right now RealClassGenerator.generateOperations hands OperationsGenerator an anonymous subclass, and that subclass only overrides generateBody. The list of operations still comes from type.getOperations(), so a class writes only the operations it declares itself. When Shop implements Named, or Book extends the abstract Item, the inherited greet and describe never show up in Shop.java or Book.java. I'll override getOperations in that anonymous class so it returns getImplementedOperations(clss). That gives the class's own operations, and for a concrete class it also gives those of every supertype, each name only once. Abstract classes keep writing just their own operations.

The proxi generator needs the same kind of override. It has to write the implemented operations but skip any that a superclass proxi already delegates, so BookProxi stays free of describe. A test should check Shop's method file body, Product's null initial method, Book's describe, ShopProxi's delegation, and that BookProxi does not contain describe.